Accepting a call still produces media details as a separate `MediaParams` type. The RTCP start path and call transfer work with the conversation response's `ConversationResponse.MediaData`. The call acceptor should return that same media data so its result can be handed straight to the call start path without a second model.

`CallAcceptor` takes a portal, an optional call type and an optional media id, and returns `SiqResult<MediaParams>`. A null or empty media id fails early with an `ErrorResponse` and "Media Id is null", before the repository is called. `RtcpStarter.start` is moving to accept `ConversationResponse.MediaData?` and reads fields such as `rtcpCredential`, `mediaId`, `conversationId` and `recordingType` from it. `CallTransferHandler` is switching to that type as well. If the acceptor keeps returning `MediaParams`, its result no longer fits the starter. I could map `MediaParams` into `MediaData` at each call site, but that keeps two parallel models with the same fields. Changing the return type and importing the response class is simpler.

The early failure for a null or empty id stays as it is. Callers that destructure or pass on the `MediaParams` result probably need updating, and that still needs a look. A test should confirm two things. A null or empty media id still yields `ErrorResponse` without touching the repository. A successful accept yields a `MediaData` that `RtcpStarter.start` accepts directly.